In the home adapter's sizing code for the course and exam tiles, the two layout-params locals are called `layoutParams` and `layoutParams2`. These names don't say which view each belongs to, so the sizing code is easy to misread and easy to edit wrongly. The locals should have descriptive names, with behavior unchanged.

The adapter in this block takes `mWidth` and computes `mHeight` as `mWidth * 228 / 476`. It then casts the `LinearLayout.LayoutParams` of `courseView` and `examView` into two locals, `layoutParams` and `layoutParams2`, and sets width and height on each. The numbered suffix is the only thing that tells the exam params apart from the course params. A later edit, such as giving the exam tile its own height, could easily land on the wrong one.

I'll rename them to `courseParams` and `examParams` so each name says which view it belongs to. This is a pure local rename. The casts, the `mWidth`/`mHeight` values, and the click listener that follows all stay as they are. No other files are involved. The one risk is a missed reference, and the compiler would catch that. No new test is needed; any existing layout or screenshot checks should give the same result as before.